The Javadoc comments on the tests in MyDubListActivityTest each start with a "job 21:" prefix. That is internal planning bookkeeping that tells a reader nothing about the behaviour under test, and it will go stale. The comments should describe only the user-facing scenario each test covers, so they stay readable and meaningful.

Three test comments in this class begin with "job 21:": the one on setARepresentativeWorkAndDeleteADub, the one on theRepresentativeAnswerMarksTheDubIChose, and the one on theRefreshLabelWorksOnceItsCountdownEnds. After that prefix, each comment already reads as a first-person scenario, for example making a dub the representative work or tapping 刷新 once a co-dub's countdown ends. So the cleanest fix is to drop the prefix and leave the rest of each sentence word for word. I don't want to rewrite the wording, because it already matches the test names.

Other test files probably carry the same tag, so I still need to search the project for "job 21:" and any similar job-number prefixes and clean them up consistently. Nothing about behaviour changes: the test bodies, the Backend.start() setup and the Ui.until assertions all stay as they are. No new test is needed. Compiling and running the suite again only confirms that nothing else moved.